Every Robolectric test class has to carry its own annotation that shadows Firebase initialisation. A new test that forgets it fails for reasons unrelated to what it tests. Test classes such as JobListLoaderTest should run under the plain Robolectric runner, without per-class Firebase boilerplate.

Right now JobListLoaderTest, AdManagerTest, UserDataTest and ValidateUtilTest are each annotated with @Config(shadows = NoFirebaseInit.class). Each one imports both NoFirebaseInit and Config only for that annotation. The repetition exists because the application's startup probably tries to initialise Firebase, which would break under Robolectric. So every test class repeats the same shadow, and nothing enforces it for new classes. None of these tests is about Firebase. ValidateUtilTest only checks ValidateUtil's input rules, and JobListLoaderTest pages through a local HTTP server.

I want Firebase to be dealt with once, centrally, so that no class needs to mention it. That probably means applying the suppression across the whole test tree or making startup not depend on it. The exact mechanism still needs a look. Then I strip the annotation and the two imports from every test class, including those beyond these four. A test should pin down that a class with no @Config still boots the application under RobolectricTestRunner and passes. If NoFirebaseInit ends up unused, it can go.